Some UI tests still call performClick on dialog buttons, popup buttons and list rows. That fires click listeners directly, so a test passes even when a real finger could not reach the view, for example when it is hidden, covered or outside the screen. These tests should act on views the way a user's touch would, so that only reachable controls count as working.

In this personal-centre test, the contribution flow presses the dialog's positive button with performClick, and the avatar flow presses the popup's button01 the same way. That calls the listener straight away and skips hit-testing entirely. The base test class already offers tap, and other tests use it for popup buttons, so the fix here is to switch these two calls to tap. Then the dialog and popup buttons have to be reachable by touch, the same standard the other suites now use for rows and list items.

Leaving performClick in place would keep these presses looser than the rest of the suite, which is moving to tap and tapItem. The assertions stay as they are: the positive button should still start SmrzActicity, and the camera tap should still lead to a new avatar id for wgy025. If tap fails on the dialog button, I should check how tap handles views inside dialog windows before blaming the screen under test.